The detail screen's item-click listeners still cast list entries to VideoSet or VarietyListItem, and they use meaningless parameter names like arg0 and arg3. This is noise left over from raw collections. Tidy these listeners so they read cleanly, with no change in behaviour.

When a video set is picked, DetailVideoSetSelectListener dismisses videoSetDialog. If the position differs from currentSetIndex, it reads getCat and getId from videoSets.get(position), and it explicitly casts each read to VideoSet. It then resets paging, starting with itemCount = 0. The casts only make sense if videoSets was a raw list. In this cleanup videoSets is probably typed by element, which makes the casts and the VideoSet import redundant. That still needs a check on the activity field, because without the generic type the calls would not compile. I also rename arg0, arg1 and arg3 to parent, view and id to match the AdapterView.OnItemClickListener signature.

I am not hoisting videoSets.get(position) into a local variable. Two plain gets stay closest to the current code. The same cleanup applies to the variety listener, which drops its VarietyListItem cast, and to the recommend listener. Behaviour must not change: the dialog still closes on every pick, and reselecting the current set does nothing. A test should check both of those.